The topic picker lets users select one more topic than the configured maximum before the "最多选择…个话题" toast appears. Also, topic rows can show the wrong checked state after scrolling, because recycled rows keep their old highlight. Selection should respect the limit exactly, and every row should show its real state.

In onBindViewHolder, TopicSelectAdapter sets the intro, title and read-count text. The keep view's selected state is only changed inside the click handler. Because RecyclerView reuses holders, a row bound to an unselected topic can keep the highlight from whatever topic it showed before. A selected topic scrolled back into view can also appear unselected. The fix is to set holder.keep's selected state on every bind from whether selectedTopics contains res. That way the list stays the single source of truth, and I don't need to clear state elsewhere.

The limit check uses selectedTopics.size() > options.maxSelect, so the toast only fires once the list already holds maxSelect items plus one. That allows maxSelect + 1 selections. Changing the check to >= blocks the add as soon as the list is full. The maxSelect == 1 path reports directly and skips this branch, so it is unaffected. A test should pin two things. First, with maxSelect N, the (N+1)th tap is rejected and the toast shows. Second, a rebound row reflects selectedTopics.